On the integral mall list screen, the tabs and their pages break when the category list is loaded more than once, for example after a pull-to-refresh. Fragments from the earlier load linger in the fragment manager and the tab indicator reacts oddly. A category list from the server that contains empty (null) entries also leaves the indicator and the pages out of step. Reloading should rebuild a clean set of tabs and pages that match the latest categories one to one, with nothing stale left behind.

When categories arrive, the success callback sets mTabCategoryList to the server list as is, then calls initMagicIndicator and initTabFragment. initTabFragment clears mFragmentList and builds one fragment per non-null category, skipping nulls with a continue. The indicator, though, is sized from mTabCategoryList, so a null entry probably gives it one more tab than there are pages. I'll copy the incoming list into a new ArrayList and strip nulls with removeAll(Collections.singleton(null)). That fixes the count mismatch and stops me mutating the caller's list. The null check in the loop can stay as a harmless guard.

The stale-fragment problem comes from clearing mFragmentList without telling the FragmentManager. The FragmentStatePagerAdapter already added those fragments, so they stay attached after a refresh and may be restored in place of the new ones. Before clearing, if the list isn't empty, I'll remove every old fragment in one transaction and use commitNowAllowingStateLoss. It runs synchronously, so the old fragments are gone before the new adapter is built. It also tolerates being called after state is saved, which can happen because this runs from a network callback. Building a fresh adapter each time without removing anything would leave those fragments behind.

initMagicIndicator also calls ViewPagerHelper.bind on every load, which probably stacks page-change listeners on mViewpager so the indicator gets updated more than once per scroll. Binding once behind an mIndicatorBound flag is enough, because the listener follows the indicator, not a particular navigator. setNavigator still runs each time. For a test, load the categories twice and check that the fragment manager holds only the new page fragments. Then check that a list with nulls gives equal tab and page counts, and that swiping updates the indicator once per page change.